The tournament fixture screen no longer compiles against the updated adapters. The drawn-team handler still accepts a list of nullable team names, and the not-playing section still uses an argument name that the adapter no longer has. Both call sites need to match again so the fixture page builds.

In this fragment, `drawnTeam` takes a `List<String?>`, and the not-playing section builds `TeamNotPlayingAdapter` with the named argument `teamNotPlaying = team`. Around it, signatures are being tightened elsewhere: the player repository drops nullable `DataHolder` returns, and the player API changes its shape. So the adapters this screen uses have probably changed too. The not-playing adapter's parameter is probably now called `teamNotPlayingData`, and the drawn-team path probably now works with non-null strings. With those changes, the current calls either fail to compile or pass the wrong type.

I'll narrow `drawnTeam` to `List<String>` and rename the named argument to `teamNotPlayingData`. I'm adapting the fragment rather than adding shims or nullable overloads on the adapters, because the non-null contract is the point of the wider change. What still needs a look is whoever calls `drawnTeam`: if their source list can hold nulls, they should filter them out before passing it in. The caching behaviour stays the same. Per the existing comment, the first call creates the adapter and later calls only refresh it. A test should check that drawn teams and not-playing teams still appear in the right place relative to `fixtureAdapter`.